The codebase keeps its own continuation interface, Continuation2, next to Kotlin's real coroutine types. Suspend-style entry points cannot take or return standard continuations, which makes interop awkward. Every continuation-passing API, including the error path in ReshapeComposeFragment, should use the standard Kotlin Continuation type.

In ReshapeComposeFragment, when detectTask's downloadState holds an ErrorState, the code takes the pending result out of sessionRunner's AtomicReference with getAndSet(null). It casts that to CancellableContinuation2, keeps it in a Continuation2 variable, and, if it is not null, resumes it with Boolean.FALSE. CancellableContinuation2 is being changed to extend kotlin.coroutines.Continuation instead of Continuation2. Once that happens, this assignment no longer compiles. So the local variable has to be typed as Continuation, with the matching import.

I am keeping the cast to CancellableContinuation2 rather than casting straight to Continuation. It records what the runner is expected to store, and a mismatch still fails at the cast. The wider migration moves signatures such as SuspendSource.load, Flow.collect and the ContinuationImpl subclasses to the standard types. Any remaining uses of Continuation2 elsewhere still need checking.

A test should drive detectTask into ErrorState with a pending continuation and check two things: it is resumed exactly once with false, and the reference is cleared. When the reference is already null, nothing should be resumed.